The Retrofit service interfaces, including the waybill list-with-keys lookup, declare their return type as an unclear type, `g_2` from package `o`, instead of the RxJava `Observable`. That makes the contracts hard to read and tie to the RxJava call adapter. They should expose `Observable<String>`, consistently across all the API services.

Right now `WaybillListWithKeysApi`'s nested service declares `orderList(req, tpl)` as a GET to `/api/Table/Search/orderList` returning `g_2<String>`, imported from package `o`. What that type is isn't clear from its name. The many sibling service interfaces (OrderListApi, DepartApi, UnloadApi, PayModeApi and others) use the same `o.g_2<String>` return. Callers subscribing to these results are probably relying on it behaving like an RxJava observable. So I'll switch the return type to `rx.Observable<String>` and import `rx.Observable` in place of `o.g_2`. I'm doing it everywhere at once rather than wrapping or aliasing per interface, so the whole set stays uniform.

Paths, the `@Query("req")` and `@Query("tpl")` parameters and method names stay exactly as they are. Only the declared type changes. Call sites and presenters that store or chain the returned value as `g_2` still need a look, and so does the Retrofit setup, to confirm an RxJava call adapter producing `rx.Observable` is registered. A test should pin down that `orderList` builds a GET to the same path with both query parameters and emits the raw response string through the observable.